Several fields in the game canvas carry names that misstate what they hold. The number of cars in a race is called lapCount, the cockpit steering-wheel sprite is called lapDigits, the finishing place needed to win is called targetLaps, and the track chosen on the selection screen is called menuIndex. The game tests read these fields directly, so they read as if they check laps and digits when they are really checking cars, the wheel and track choice. The tests need to follow the clearer names so their assertions say what they actually verify.

The canvas class is having its misleading field names corrected. The count of cars becomes carCount, and the wheel sprite whose tileIndex follows the steering becomes wheelSprite. The finishing position that counts as a win becomes targetPlace, and the track the player picks becomes selectedTrack. Other fields change as well. The former key fields turn out to hold flag indices and become soundFlag, musicFlag, vibrationFlag and lightFlag. VehicleBody already sizes its collided array with carCount, and the rules test calls updateCars where it used to call updateTracks. This game test file still uses the old names, so it stops compiling until I bring it in line.

The test's meaning doesn't change, only the names it goes through. The loop asserting every car has positive speed after driving for 5000 iterates up to carCount. The same bound sizes the order array and the loop that records finishing order. The steering check still expects tile 4 * k after each key press, now read from wheelSprite. The win and loss checks set the player's place to targetPlace and then to targetPlace + 1. The track-selection check presses right until selectedTrack is 0, expects 6 after a left press, which shows wrapping, and then 0 again.

I could add accessors instead of touching the field names here. But the tests already poke fields directly throughout, such as state, finishDelay and playerIndex, so renaming in place matches the existing style. It also keeps the tests as a direct check that the renamed fields exist with the right meaning.

One thing worth a look is the loops that compare against carCount and index into cars. They only stay correct if carCount truly equals the length of the cars array. The old name hid that assumption, and the new name states it. I'm not adding new assertions. The existing ones already cover car count, wheel frames, the winning place and track wrap-around, and they should pass unchanged once the names match.